The voice record list screen has small bits of redundant code that make it harder to read. The storage folder paths get concatenated with an empty string for no reason. The share routine rebuilds a File from the path of a File it already has. The wanted outcome is cleaner code with no change in behaviour.

The directory setup builds folder and folder2 as new File("" + extStorageDirectory), and the same for the second path. Both paths are already Strings, so the empty-string prefix does nothing. In Share_Voice, the code declares a null file, takes f.getAbsolutePath(), and wraps that path in a new File before passing it to FileProvider.getUriForFile. That round trip produces a File for the same location as f. I can pass f straight through and drop the extra local and the fname variable. The provider authority string stays exactly as it is, because the comment says it must match the declared FileProvider.

The one thing to check is whether getAbsolutePath changes anything. If some caller passes a relative File, the absolute form could resolve differently inside the provider. The callers probably build paths from the external storage root, but I should confirm that. Other classes are getting the same kind of tidy-up at the same time, so this stays scoped to removing dead code. A test should confirm that sharing a recorded file still produces a content URI with the right stream extra, and that both folders are still created when they are missing.